The two click handlers in MainActivity's companion object have misleading names. The one behind the theme button, which toggles dark and light and leaves night mode, is called onMainButtonClick. The one behind the night-mode button, which dims the screen with the dark theme and map or restores both, is called onAutoCorrectClick, although it has nothing to do with auto-correct. Anyone reading the listeners or tracing a tap has to open each body to learn what it does. The handlers should carry names that say which button they serve, with no change in behaviour.

In buildUI the theme button's listener calls MainActivity.onMainButtonClick. It passes the activity, the button and an ObjectRef wrapping onNightModeOff, and the handler launches toggleTheme in lifecycleScope. The night button's listener calls onAutoCorrectClick with nightModeActive, the activity, preNightTheme, both buttons and the view. The KDoc on each handler already says what it does: one is the theme button, the other the night-mode button. So the only problem is the names. "MainButton" is vague, and "AutoCorrect" is simply wrong. I'll rename them to onThemeButtonClick and onNightModeClick so each name matches its KDoc.

This is a pure rename. Signatures, parameter order, @JvmStatic and the bodies all stay as they are. I'm not folding the handlers back into the lambdas or changing how the refs are passed, because other classes call these statics. The two lambdas in buildUI need updating, and so do the call sites outside this file. ActivityClickListener's selector 0 branch calls the night-mode handler, and MultiTargetClickListener's selector 0 branch calls the theme handler. Both must switch to the new names or the build breaks. Keeping @JvmStatic is not what lets those dispatchers call through MainActivity directly, since Kotlin reaches companion members through the class name either way. I should search the whole project for any other reference to the old names, including reflection or string lookups, before I call it done.

There is no behavioural edge case, since no logic moves. The comment about onNightModeOff being assigned before buildUI returns still holds, because the lambda order is untouched. A test should pin down that tapping the theme button still toggles the theme, and that tapping the night button still enters and leaves night mode by restoring preNightTheme. Beyond that, a successful compile is the main proof that every caller was updated.